While a surah is still downloading, the surah list can already mark it as downloaded. It should count as downloaded only once its download has finished. Until then it should show as in progress, so users don't try to play or rely on an incomplete file.

In the view model, each time `getDownloadProgressUseCase` emits a progress map, the collector rewrites `_surahs` by asking `registerMetadataUseCase.repository.isAudioDownloaded(it.audioUrl)` for every surah. It ignores whether that surah is still a key in the map. The check probably looks only at whether the file exists, and a file being written probably already exists. So a surah that is mid-download gets `isDownloaded = true` at the same time as it has a progress entry and sits in the downloading set.

The fix is to compute `isDownloaded` as "not in `progressMap` and stored". The progress map is already the source of truth for the downloading set, so both views agree, and a surah flips to done on the emission that drops its entry. I could make `isAudioDownloaded` stricter in the repository instead. But other callers, such as the Downloads tab, may rely on it, so I keep the change local here. I'd still check what happens to a file left behind when a download fails. A test should pin down that a surah present in the progress map reports not downloaded even if its file exists, and that it reports downloaded once the map no longer contains it.